The car series detail screen, where a user ticks cars before making a coupon, is fragile. If the caller leaves out any of the id, name, image URL or member price extras, the screen crashes on open. That happens on routes that do not send every value.

Confirming a selection also has to work from both entry points. When the screen is opened to pick cars for a coupon being edited, the ticked cars should go back to that coupon. Otherwise they should open a new coupon screen. The select-all and confirm controls must stay wired to the current layout.

Right now `initData` assigns each `getStringExtra` result straight into a non-null String, so any missing extra reads as null and throws. The comment even states that. I'll default each one to an empty string with `?:`, matching what the add-coupon and relevance screens now do. The image URL is held in a private `imageUrl`, but `SelectedCarsConfirmListener` reads `activity.imgUrl`, `activity.selectedList` and `activity.isForResult` and iterates `activity.cars`. So the activity has to expose exactly those names.

`selectedList` becomes a non-null `ArrayList<CarListBean>`. The listener can then clear and refill it without `!!`. Because it is an `ArrayList`, the `Serializable` cast when it goes into "data" holds.

For `isForResult`, I could add a flag extra that callers must remember to set. Instead I'll derive it from `callingActivity != null`. That is only non-null when the screen was started for a result, which is exactly the case of a coupon being edited asking for cars. A plain start, such as from the series list, leaves it null and falls through to opening the add-coupon screen.

The view ids the activity uses are `layoutSelectAll`, `tvConfirm` and `ivSelectAll`. These probably no longer match the binding, which exposes `laySelect`, `tetAddCoupon` and `imgSelect`, so I'll rename those references. The select-all icon logic itself stays the same.

Tests should pin down several things:
- Launching with no extras does not crash, and the fields read as empty.
- Confirming with nothing ticked only shows the toast and leaves the screen open.
- When started for a result, the ticked cars come back under "data".
- A normal start opens the coupon screen with the same extras.
- Unticking a car after an earlier confirm drops it from the list on the next confirm.